On Google Play installs, the DLC page should follow Play's rules: purchases go through store billing, and the app's own payment channels are not offered. That Play-specific page needs to know, when it opens, whether the user already holds a licence or a membership bought earlier, and how many days have passed since install for its free trial. Without this it cannot show the right state, so returning buyers would be asked to pay again.

Right now `DlcPurchaseViewModel` exposes only purchase `status` and the purchase flow (`purchase()`, `updatePurchaseState()`). Nothing tells a screen whether a licence or membership already exists, or how old the install is. The activity is about to pick a Play-specific fragment when `BuildFlavor.isGooglePlayChannel()` is true. That fragment needs this state, and it should live in the view model rather than the fragment, so it survives configuration changes and runs in `viewModelScope`. I add two LiveData values: a `LicenseState` pairing `LicenseChecker.isLicensed()` with `repository.isMember()`, and an integer count of days since install.

Order matters. `repository.restore()` has to finish before `isMember()` is read, or a returning buyer could show as unpaid. The day count uses `firstInstallTime` from the package manager and whole-day integer division via `TimeUtils.daysToMillis(1)`, so an install from today reads 0. `getPackageInfo` runs on the main dispatcher. It is cheap, but probably worth a look. I also need a small hook that stores the time a licence was found in `LicenseCache`, and the fragment should call it. The fragment, the `LicenseState` type and the layout still have to be written. A test should pin down that the licence state is published only after the restore, that both flags carry through unchanged, and how the day count rounds.